The auditor is fragile in three ways. If one audit writer throws while writing an entry, the worker thread dies and no writer receives any later entries. Adding or removing writers is not actually serialized with the worker's writing. Calling stop() can close writers while the worker may still be writing to them. I want a failing writer to be reported the same way an uncaught failure would be, while the other writers keep receiving entries. I also want writer changes to be properly exclusive, and stop() to return only after the worker has finished.

Today appendWriter, removeWriter and the worker's processElement all synchronize on the writers field. Both mutators replace that array with a new one. So one thread can lock the old array while another locks the new one, and nothing is mutually exclusive. processElement calls writer.write(entry) with no protection, so a throwing writer probably propagates out of the worker loop and ends the thread. Every later audit entry is then lost for all writers. stop() sets the flag, wakes the worker, then disposes handlers and calls stopWriters(). It never waits, so closing can overlap a write still in progress.

I'll give the class a private, final lock object that never changes and use it in all three places. The copy-and-replace style for the array can stay. Holding the lock across the whole loop in processElement still makes a removal wait for an in-flight write. Around each write I'll catch Throwable and hand it to the current thread's uncaught exception handler. That reports the failure the way a dying thread would have, honours any handler the application installed, and lets the loop move on to the next writer. In stop() I'll join the worker thread if it exists, after waking it and before stopWriters(). If the join is interrupted, I re-set the interrupt flag rather than swallow it. Entries still queued are still not written, and I'll say so in the Javadoc. One trade-off is that stop() now blocks for as long as a writer's current write takes.

The test should install a default uncaught exception handler. It should append a writer after start: that writer is never opened, so its write fails. Then it checks that the first writer still gets every entry and that a NullPointerException is reported.